The Robolectric tests each redo their own per-test setup. OrderTest sets the app's process name for WorkManager and resets the double-tap guard's remembered tap, and other test classes do part of this too. The state leaks between tests and the setup drifts from class to class. Shared host startup should reset it once, for every test class.

In OrderTest.setUp, before calling TestHost.startProviders, I set the process name so that WorkManager schedules the pay-status check. Afterwards I clear ClickGuard's private static lastAllowed by reflection, because the guard keeps the last tap's time while each test's clock starts again. MineScreensTest does the same reflection inside tapLater. TestHost.startProviders already sets the process name, so OrderTest's copy is redundant. The guard reset belongs there as well, so that every test class that starts the providers begins with a clean guard, not only the classes that remember to do it.

I move the lastAllowed reset into TestHost.startProviders, just after the process name. Then I drop both lines and the ClickGuard import from OrderTest. In MineScreensTest, a reset in the middle of a test would hide the guard's real behaviour, so tapLater advances the shadow system clock by a second instead, which takes the tap past the guard. Since startProviders now runs the reset before any taps, a test should pin down that a first tap in any class goes through no matter what earlier tests did.